The slot-table data access code can't be read or called with confidence. The implementation class carries the name its interface should have, and it implements an interface called `getMetric`. Its methods use unrelated, heavily overloaded names (`set`, `putMetric`, `getMetric`, `diff`, `CompositeMetrics`), so callers can't tell a delete from a select or an upsert without reading the SQL. Each operation should have a name that says what it does to `slot_table`, such as select by player, status or request data, update status or data, upsert, delete and select all. The class should clearly be the implementation of the slot DAO contract. Query behaviour must not change.

Today the class is named `SlotDao` and implements something called `getMetric`. Every operation is an override under a name that tells nothing about it. `set` alone covers five methods: a state lookup, a lookup over a list of states, a lookup keyed by request uuid, a select of slot ids by profile, and a delete of every row for a profile and slot. `putMetric` is just as mixed. It covers an insert through `__insertAdapterOfSlot`, a select of slot ids by profile and state, a select of whole slots by profile, and two more. Which one a caller gets depends only on the parameter list, so a wrong argument type could quietly route to a different query.

The root problem is naming, not logic. Each method body already does one clear thing, and the SQL says what that is. The fix is to give every override a name that matches its SQL. The class becomes the implementation of a `SlotDao` interface, so it can no longer use that name itself and takes `SlotDaoImpl`. The names come from what each query does. The DELETE by profile, slot and state becomes `deleteWithStatus`. The request-uuid lookup becomes `selectByData`. The list-of-states lookup becomes `selectByStatuses`, the profile-only slot-id query becomes `selectSlotIdsByPlayer`, and the plain DELETE becomes `delete`. The companion's `dependencies()` becomes `getRequiredConverters()`, which describes the empty converter list it returns.

I could keep the class and only add clearer wrappers around the overloads, which the existing structure suggests. But that leaves the misleading overrides in the interface and doubles the surface. Renaming the interface methods and the overrides together is the only way the contract itself reads correctly. This is a big rename, so the interface declaration has to carry exactly these new names and signatures. I still need to check it, along with the database class that hands out the DAO and refers to the implementation by name. Any callers of the old method names across the cloud-save code also need updating. So does anything that calls the companion's `dependencies()`.

The bodies, the SQL and the binding order stay as they are. Existing quirks remain and are only documented. `selectByData` has no ORDER BY, so which row it returns is not fixed when several match. `selectSlotIdsByPlayer` and `selectSlotIdsByPlayerAndStatus` have no DISTINCT, so a slot id repeats once per row. `selectAll` loads the whole table into memory. `selectSlotIdsByStatus` binds the same nullable state to both placeholders, so null returns every profile. I'm not changing any of these here.

Alongside this, the cloud-save package gains a plain exception type for failed database calls and a readable alias for the sync-state enum, which is stored by ordinal. The enum's current name is unclear. These give the DAO's callers clearer vocabulary, but this class doesn't need to reference them yet.

Tests should pin each renamed method to its query against an in-memory database. `upsert` should replace an existing row with the same key. `delete` should remove all rows of a slot whatever their state, while `deleteWithStatus` should remove only the matching state. `selectSlotIdsByStatus(2)` should return only profiles with a state-2 row, each listed once, and `selectSlotIdsByStatus(null)` should return every profile. `selectByStatuses` should honour every state in the list, and `selectByPlayer` should return all slots for one profile. `getRequiredConverters()` should return an empty list.